The notification callback adapter and its neighbours are typed against the opaque one- and two-argument function interfaces `ae.c_2` and `ae.e_2`. Readers cannot tell what those are. They should use the standard Kotlin function types so the code reads clearly and matches what the callers actually pass.

Right now `NotificationCallbacks` implements `c_2` and holds an `e_2` callback. From the class comment, these are the one-argument and two-argument callback interfaces, and the adapter fills in one fixed argument chosen by `kind`. The names hide that meaning. Other code in this refactor, such as `ReelClickAdapter`, `SummaryAction`, `ComposableSwitcher` and `MatchSectionContent`, is moving to `kotlin.jvm.functions.Function1` and `Function2`. So I retype the class to implement `Function1`, make the field a `Function2`, and change the constructor parameter to match. I am not wrapping or aliasing the old interfaces, because that would keep two parallel types alive.

The `invoke` body and the `kind` dispatch stay as they are, including the unchecked out-of-range `kind` that falls into the default branch. Every place that constructs `NotificationCallbacks` or casts it to `c_2` still needs a look so that it passes a `Function2`. A test should check that each `kind` still forwards the right fixed argument through the retyped callback.